Two flows in the DNS and QoS Robolectric tests have no coverage. The DNS configuration test adds and removes encrypted servers on the system profile, but it never creates a DNS filter profile. The vendor DNS test books a free name, but it never changes the access mode. A regression in either flow could ship without any test failing. I want the test to create two named DNS profiles, "Kids" and "Guests", and confirm the router stores each one under its name in that order. I also want it to switch access to cloud after booking and confirm the router records it.

Today `encryptedServersAreAddedAndOneRemoved` opens the DNS configuration screen and goes straight to the system profile. There it adds a DNS-over-TLS server and a DNS-over-HTTPS server, then removes the TLS one. The add-profile button on the same screen is never pressed, so creating a filter profile and sending it to the router is untested. `freeNameIsCheckedAndBooked` checks a name, books it, and confirms that "attic.example.test" reaches `show/ndns` and appears in a window. The access-mode choice on that screen is never touched.

For the profiles, I extend the existing test instead of writing a new one. `openRule<DnsConfigurationActivity>` already lands on the screen, and the profiles should not get in the way of the server steps. Other profiles exist, but the system profile is still reached by its title string. For each of "Kids" and "Guests" I follow the same steps:
- click `knbAddProfile`;
- wait until `ProfileEditorFragment` is attached to the activity and has a view;
- type the name into `knetProfileName`;
- click `btnSave`;
- wait until the name appears in `router("show/rc/dns-proxy/filter/profile")`.

I look the fragment up again for every action instead of holding a reference. The first profile's editor may be gone or replaced by the time the second opens, and a stale view would type into nothing. Waiting on the router after each save keeps the loop honest. If the second profile were created before the first reached the router, the order could come out differently.

The final check is the most important part. It maps each entry in the profile object to its `description` and compares the result to `listOf("Kids", "Guests")`. Using a list rather than a set pins down two things. First, the router holds exactly two profiles, so a double save or a leftover default would show up. Second, the descriptions come back in creation order. This assumes the test router starts with no filter profiles and that its JSON keeps insertion order. I still need to confirm both in the fake router. The per-name `toString()` check is only a readiness wait; the strict assertion comes afterwards.

For the access mode, I stay in the existing booking test because cloud access matters only once a name is booked. After the booking checks, the test:
- clicks `operationModeIpv4`;
- taps the `ndns_ndsnModel_accessMode_mode_cloudAccess` option in the bottom sheet that opens;
- waits until `router("show/ndns")["access"]` reads "cloud".

This relies on the fake router reporting an `access` field under `show/ndns` and accepting writes to it. That probably needs support on the fake-router side, which I still need to check. The test doc comment gets extended to say access is switched to the cloud.

The only import I need is `ProfileEditorFragment`. `click`, `type`, `tapInSheet`, `fragment` and `router` are all helpers the test already uses. I will also update the H5 doc comment to mention the two profiles kept by name. I will not add new helpers just for this; the loop is short and it reads like the other flows.